Request IDs such as "8002103" for deleting used groups are hard-coded as string literals in every request class. The codes are scattered and easy to mistype or let drift apart. Each request should get its protocol ID from one shared definition instead.

Right now DeleteUsedGroupRequest sets requestId to the literal "8002103" in both constructors: the one taking a single Group and the one taking an ArrayList. Every other request class does the same thing with its own code. Login uses "8002001", logout "8002002", login-group "8002101", and ServiceListRequest even builds "4003001,4005001" by hand. Nothing ties a number to a meaning, so a typo in one copy goes unnoticed. I'm pointing both constructors at ProtocolDef.H_DEL_USED_GROUP_REQID. I prefer that over a static field inside this class because the ID belongs with the rest of the protocol codes in com.drasazo.answer.protocol.

That constant must hold exactly "8002103". Otherwise the server receives a different request. The same care applies to every sibling class being switched over. A test should check that both constructors produce requestId "8002103". It should also check that setAbsoluteURI and the group handling behave as before.